In BilingualActivity's WebView setup, the call that turns on hardware acceleration passes a bare literal 2 as the layer type. A reader has to look the number up to know what it means, which makes the code hard to review and maintain. The call should name the layer type it wants, and WebView behavior should stay exactly the same.

Right now the WebView setup calls mWebView.setLayerType(2, null), and a comment above it says the intent is to enable hardware acceleration. The literal 2 is the value of View.LAYER_TYPE_HARDWARE, so the behavior is already correct. The problem is only that the code doesn't say what it does. If someone later edits the number, say to 1 (software), nobody would notice, and the comment could drift out of sync with the value.

I'll pass View.LAYER_TYPE_HARDWARE and add the android.view.View import, since the file doesn't import View yet. I'm choosing the framework constant over a local field because it is the documented name for this value and is a compile-time constant, so the WebView gets the same value as before. Nothing else needs to change. There is no behavior to test beyond confirming the WebView still renders the same.